The MS SQL Server indexes table should show its clustered and uniqueness columns using the shared, translatable schema strings, named like the rest of that class. Today it points at a separate set of "…Label" names. Primary key, unique key and unique constraint also need translatable entries.

Right now MsIndexesTableModel returns a label for two columns. For column 4, position 6 gives clusteredLabel and position 7 gives nonClusteredLabel. For column 5, objectId 0 to 4 gives notUniqueLabel, uniqueLabel, uniqueKeyLabel, primaryKeyLabel and uniqueConstraintLabel. Any other value falls through to the empty string. SchemaStrings names its entries plainly, such as unique and primaryKeys, and builds each one through Messages.get with a key and an English default. It only uses a "Label" suffix where the plain word is a Java keyword, as with privateLabel. The suffixed names here break that rule. SchemaStrings already has unique. I need to add primaryKey ("Primary Key"), uniqueKey ("Unique Key") and uniqueConstraint ("Unique Constraint"), each with its own message key.

I'll point the model at clustered, nonClustered, nonUnique, unique, uniqueKey, primaryKey and uniqueConstraint. The position and objectId mapping and the empty-string fallback stay as they are. I still need to check that clustered, nonClustered and nonUnique exist in SchemaStrings. I also need to find any other references to the old names; IndexTableModel is moving to plain names at the same time. A test should cover each mapped position and objectId, plus one value outside each range that returns an empty string.